The sign-in fragments no longer compile against the shared base fragment. Subclasses override the layout and view-setup methods as protected, which the base class's public declarations forbid, and the base's snackbar code calls unclear single-letter methods instead of the support library's API. The base class should build cleanly, and it needs a no-op hook that pages can override when they are prepared.

Right now `BaseFragment` declares `getLayoutId()` and `onViewCreated(View)` as public. Fragments such as `LoginFragment` and `RoleSelectionFragment` override them as `protected final`, and Java does not allow an override to narrow visibility, so those classes fail to build. Widening every subclass to public would also work, but these methods are internal template steps that only the base class and its subclasses should call. So I narrow the base declarations to protected. I still need to check whether anything outside the package or hierarchy calls `getLayoutId()` directly, because that call would stop compiling.

`showSnackbar` calls `snackbar.b()` and `snackbar.c()`. Those names are unclear and are not the documented Snackbar API, so I replace them with `getView()` and `show()`. The text colour, background colour and display stay as they are. I also add an empty public `onPreparePage()` so that a container can notify any page and subclasses can override it only when they need to; whatever calls it still needs a look. A test should confirm that the subclasses compile and that a snackbar with style "Top" shows with the white text and blue background.